Scanning certain QR codes crashes the scanner or sends the user to the wrong place. A query parameter with no value after the "=" throws while the parameters are read. After a "code" lookup, the old busType carries over into the re-parse. A missing os value crashes the live-detail branch. Scans should parse robustly and route by the fresh content.

The resolution code splits mParams on "&" and then splits each piece on "=", reading index 1 for goodId and the other keys. A piece like "goodId" or "goodId=" yields a one-element array, so index 1 throws. I'll skip any piece whose split has fewer than two parts. That is simpler than keeping split results with a limit, and an empty value is of no use anyway. In codeGetContent, onSuccess swaps mResult and calls resolution() again. The doc comment says earlier fields persist unless overwritten. busType is one of them, so if the new content sets no busType, the stale "code" or other value still drives routing. It probably also explains repeat requests. I'll clear busType before re-parsing and update the comment to name that exception.

In the live-detail callback, os.equals("doctor") crashes when os is null. Swapping to "doctor".equals(os) sends a null os to the WebViewActivity branch. Tests should cover a parameter with no value, a "code" reply whose content lacks busType, and a null os on a non-LIVING state.